The user reward carousel and its snackbars no longer compile. The shared pager and snackbar components were reworked, and this screen still calls them with the old parameter names and positional flags. The reward button is also needed outside its file, for example by previews or other screens. The rewards screen should build against the current component APIs and keep its existing behaviour.

Right now UserRewardsComposable calls PagerComposable with itemsCount, two unnamed positional values (false and 0L), paddingHorizontal and itemHeight. The pager's signature has since moved to pageCount, autoScroll, autoScrollDelay, pageSpacing and pageSize, and it probably now expects onPageClick and onPageChanged as well. I'll pass every argument by name so the false and 0L stop being unreadable positional values and can't silently bind to the wrong parameter if the order changes again. The values stay the same: no auto-scroll, zero delay, 12.dp spacing, 320.dp size. I'm passing null for both callbacks because this carousel doesn't react to page clicks or page changes. The snackbar data class likewise renamed icon to iconResId, so both showSnackbar call sites need that rename, with the checkmark and info drawables unchanged.

UserRewardButton is private, and I'm making it internal so other code in the module can reuse it. I'm not making it public, because that would expose it beyond the module. The sample in UserRewardSingletons calls UserRewardComposable with subtitle, onCopyCodeClicked and onInfoIconClicked, so those names need to match the composable's parameters. A build plus a quick preview check should confirm the carousel still shows fixed-size pages with no auto-scroll, and that the snackbars show the same icons.